When the restart service gets two start requests close together, an earlier pending launch can open the package from the later request. After the system kills and restarts the service, it may get no intent and fail. Each request should launch its own package, and a restart should still work.

Right now `onStartCommand` writes `package_name` into an instance field. The delayed runnable probably reads that field when it fires, not when it is posted. A second start command that arrives within the delay overwrites the field, so the first launch opens the wrong package. The static `delayed` is also overwritten on every call, but it is passed to `postDelayed` right away, so it does no harm. I make `packageName` a final local so each runnable captures the value from its own intent. That is simpler than keeping a queue or map keyed by `startId`.

The method returns `super.onStartCommand`, which is probably the sticky default. A sticky service that is recreated after its process is killed can receive a null intent, and then `getLongExtra` would throw. Returning `START_REDELIVER_INTENT` makes the system hand back the original intent, so the extras are there.

A test should send two start commands with different package names inside the delay and check that each launch targets its own package. It should also check that a redelivered restart reads the extras without failing.